The table-backed store for undelivered messages has no test covering how it pages through messages and how it handles expiry. A viewer that lists dead letters relies on pages coming back newest first, and on a cursor taken from the last row of a page continuing exactly where that page ended, in either direction. Expired messages should neither show up in pages nor leave stray rows behind once cleaned up, and a surviving message should still read back intact. I want this behaviour pinned down by a test so later storage changes cannot quietly break it.

The existing tests here cover the metric measurements against the in-memory tree SQL executor, but nothing checks `UndeliveredMessageStore`. That store sits on two tables, one for messages and one for their parameters. It is built from a database, a blob storage, a clock supplier and the two table names. Its contract matters to anyone browsing dead letters: `findPage` with a cursor, a page size and a direction flag, `deleteExpired`, and `findByMessageId`. I want a single test that uses these together the way a paging UI would.

For the setup I use `MemoryTreeSqlExecutor`, an `ExampleStorage` for blobs, and a clock fixed at `now` in UTC, so expiry decisions can't depend on when the test runs. I insert four messages, "first" through "fourth", at instants that increase by one second from `now` minus 100. All of them expire a minute after `now`. Then I insert one more called "expired". It is the newest message, at `now` minus 10, but its expiry is a second before `now`. Putting the expired row at the newest position is deliberate. If expiry filtering were missing, it would show up at the top of the first page, and the assertion would catch that.

The first page of size two, with no cursor and the flag set to true, should be "fourth" then "third". That shows the newest-first order and that the expired message is left out. Next I build a cursor from the last row of that page, "third". The store takes an `UndeliveredMessage` as a cursor, so a small helper copies the id, ESB message id, node id and name, message ref, error text, instant, parameters and delivery error reason into one, passes an empty list, and leaves the rest null. With the flag true, that cursor should give "second", "first". So the page continues strictly after the cursor row, without repeating it or skipping one. With the flag false, the same cursor should give only "fourth". That covers the other direction. It also covers the edge where fewer rows than the page size remain, and again leaves out the expired one.

Then I call `deleteExpired` and count the raw rows. Each message carries exactly one parameter, `"n" -> 1`, so both tables should hold four rows afterwards. The parameter count is the more telling check. It shows that removing an expired message also removes its parameter rows, not just the message row. Last, I load "third" back with `findByMessageId` and check that its parameters are still `{"n": 1}` and its movement history is empty. Cleanup must not touch messages that are still alive, and the parameter round trip through the side table must hold.

I keep the helpers small. `message` builds `UndeliveredMessageData` with a random id, a random blob id, `NODE_ERROR` as the reason, a random node id and "Outgoing" as the node name. `ids` maps a page to ESB message ids so the assertions read as plain name lists. The test needs imports for `LongName`, `DeliveryErrorReason`, `UndeliveredMessage`, `ExampleStorage`, `BlobId`, `QName`, `UUID`, `Clock` and `ZoneOffset`.

One thing I can't tell from the test alone is whether the direction flag means "older than" or "newer than" in the store's own naming. The assertions fix the behaviour either way: true walks toward older messages, and false walks toward newer ones.